When the local dev-container service starts an existing container and the Docker start call fails, that failure is ignored. The caller is handed the container id as a success, or the code goes on to attach. A failed start should come back to the caller as a failure, so that errors are not hidden.

Today the start branch takes the container id with requireNotNull(id.id), calls fleet.docker.common.startContainer(dockerExecutor(), containerId) and throws its return value away. When waitFoResult is false it returns RpcResult.success(containerId). Otherwise it goes on to the attach path. Because the return value is never read, a start that fails with an RpcResult.Failure looks exactly like a start that worked. A caller without waiting gets a container id for a container that is not running. A caller that waits may attach to a stopped container and fail later with a less clear error.

I will keep the start result and check it first. If it is a Failure, I return started.asResult().map { containerId }, so the failure passes through unchanged with the same result type as the other branches. The existing no-wait and attach branches stay as they are. A null id still throws outside the catching block, as the comment says. A test should use a Docker start that fails and check that the service returns a failed result, both with and without waiting, and not a bare success id.